The media playback service no longer fits the rest of the media code. It still calls the old pause and colour methods on MediaPlayback. It pulls drawable and id resources and the notification channel from helper packages that are not the app's own R class or the platform API. And it assumes the start intent is never null. I want the service to build and run against the current playback API and the app's own resources. It should also survive being started with a null intent, so background audio and its notification keep working.

Today MediaPlaybackService does several things that no longer match the code around it. It takes DrawableResources and IdResources from a ui package and builds its channel through NotificationChannelFactory, after a NotificationChannelSupport.prepare() call. It calls MediaPlayback.pausePlayback() in both onDestroy and onTaskRemoved. On pre-O devices it reads the notification colour through getColorHex(). Its onStartCommand override declares a non-null Intent. Android can hand a service a null intent, for example when the system restarts it. With that signature Kotlin would probably throw before the body runs, so the service dies at the point where playback should recover.

For resources, I'd rather alias com.lanmetra.thechurchapp.R.drawable and R.id as DrawableResources and IdResources than rename every use in the notification code. The names used elsewhere in the file stay as they are, and only the imports change. For the channel, the prepare step and the factory add nothing over constructing android.app.NotificationChannel directly. The surrounding block already creates the channel only when it is missing. It keeps MEDIA_CHANNEL_ID, the "Media Player" name and IMPORTANCE_LOW, so I'll construct it in place and drop the helper calls. The color branch only runs below Build.VERSION_CODES.O. I'll switch it to getActiveColorHex() and keep the null fallback to 0 that the branch already has.

The pause calls become MediaPlayback.pauseAndDetach(). MediaIntentReceiver is moving to the same name for its pause key. Its stop handling also moves to hideServiceNotification(), so the receiver and the service probably need to change together. Making the intent Intent? means the body of onStartCommand has to deal with null before it reads any action or extras. I still need to check that part of the method and make every access null-aware. A null intent should fall through to the default return value and not crash. The order in onDestroy and onTaskRemoved stays the same: pause first, then remove the listener, so no callback reaches a dead service.

A test should check four things. First, onStartCommand with a null intent returns without throwing. Second, onDestroy and onTaskRemoved leave playback paused and the service unregistered as a listener. Third, on O and above the channel is created once with MEDIA_CHANNEL_ID, the "Media Player" name and low importance, and a second notification build reuses it. Fourth, on older APIs a null colour hex gives colour 0.